The hook that subclasses of UnsavedChangesActivity override when the user confirms discarding unsaved changes is named discardChanges, which reads like an action callers should trigger, not a callback. It should be renamed to onDiscardChanges so it matches the on-prefixed callback style of onBackPressed. Overrides, call sites and the class documentation should all use the new name, with behaviour unchanged.

Right now UnsavedChangesActivity exposes an open discardChanges() that the dialog's primary button calls once the user confirms discard. It marks the changes as discarded and repeats the back navigation, so the second pass skips the dialog. The class docs list it under the overridable members and in step 3 of the discard flow. It is really a reaction to the user's choice, so onDiscardChanges says that better and sits next to onBackPressed naturally. Keeping the old name as a deprecated alias is an option, but two overridable hooks would be confusing, since a subclass could override the wrong one. So I rename it outright.

The body stays as it is, and that includes the logger string "discardChanges". The KDoc references and the setPrimaryButton lambda have to change too. The bigger job is outside this class. Every subclass that overrides discardChanges needs updating, and probably some tests or other callers do as well. An override left with the `override` modifier will fail to compile, which helps, but I still need to search for it. A test should confirm that tapping the dialog's discard button still calls the subclass's onDiscardChanges override and ends in a real back navigation.